The API helper class has dozens of request methods that all end the same way. Each builds an anonymous reply that either hands the portal's "message" string to the caller under a tag, or parses a list under a key into a model type and hands it on under a tag. Every copy repeats the same boilerplate, so the file is long and hard to scan, and a slip in one copy's key or tag is easy to miss. I want these request methods to read as one line each, with every URL, key, model type and tag left exactly as it is now.

Right now each request method in Global calls get or post with a URL and a fresh anonymous Reply whose done(ApiInterface, JsonObject) does one of two things. One is api.requestCompleted(json.get("message").getAsString(), tag), used by changePassword, forgotPassword, sendSms, sendbulkSms, saveSkills, postEvent and postHoliday. The other is api.requestCompleted(list(json, key, Type.class), tag), used by most of the getters: students list, parent profile, groups, templates, events, holidays, the fee and payment lists, and more. Only the key, the class and the tag change from one copy to the next, yet each copy takes six lines. The shared shape is hidden, and it is hard to check by eye that, say, getclassesData and getclassesList differ only in tag ("sectionsinfo" against "sectionsList").

I plan two small private static factories next to the existing list helper. The first takes a tag and returns a Reply that answers with the "message" text. The second is generic: it takes a key, a Class<T> and a tag, and returns a Reply that answers with list(json, key, type). The existing list helper already takes a Class and builds the parameterized ArrayList type through TypeToken, so it can pass the class straight through. The parameters must be final so the anonymous class can capture them, though that is only required on older Java levels. Each caller then passes the factory's result as the last argument to get or post.

I considered a lambda or turning Reply into a functional interface. That depends on the project's Java level and on Reply being a single-method interface, and I would rather not assume either. Another option is one general helper that takes a function to pull out the payload. That adds an abstraction for only two shapes. Two named factories read better at the call site and keep each caller's intent clear: it answers with a message, or it answers with a list.

For edge cases, the behaviour should stay the same. The factories make the same calls in the same order, so a missing "message" or list key fails just as it does now. I must copy every key, class and tag exactly. Several methods deliberately share a tag: sendSms and sendbulkSms both answer "message", and getSectionData and getclassesData both answer "sectionsinfo". Those stay as they are, because callers probably switch on the tag. The enquiries helper already takes its tag as a parameter, so it simply forwards that tag. I am leaving alone the methods whose replies do more than this, such as the branches one that also stores the reply, the raw timetable JSON one, and postEditHoliday, along with anything else not fitting the two shapes.

Nothing outside the file needs to change. The public method signatures stay the same, and the factories are private. The URLs, including the "%" kept unescaped in sendbulkSms and the joins built with q(...), are not touched.

A test should feed a fake ApiInterface through a couple of representative methods of each kind. It should check that a JSON object with "message" yields that string under the expected tag, and that a JSON object with a list under the key yields a list of the right type and size under the expected tag. A table-driven check over every method's key and tag would catch any slip in copying.